When the user leaves the quiz screen, things keep running in the background. The ten-minute countdown goes on ticking and updating a view that is gone. The text-to-speech engine and the score database stay open. Every right or wrong answer, and the final score, create a new sound player without freeing the old one, so players pile up over a session. The screen should release its clock, speech engine, database and sound players when it is torn down, so memory and native resources stop leaking.

The fragment builds an anonymous CountDownTimer in its view setup, 600000 ms with a 1000 ms tick, and never keeps a reference to it. Nothing can cancel it, so it keeps firing onTick after the view is destroyed. The fragment also holds a TextToSpeech instance and db_social, and neither is ever shut down or closed. On each answer, a new MediaPlayer goes into media for the clap sound or into media3 for the wrong sound, and Marks() assigns media again. Each of these creates a native player, and the old one is simply overwritten without release().

I keep the timer in a field so I can cancel it. In onDestroyView I cancel the timer, call tts.shutdown() and close db_social, because all three belong to the view's lifetime and are set up when the view is built. The sound players I release in onDestroy. A clip that is still playing when the view goes away can then finish, and the players are still freed once the fragment itself dies. To stop them piling up during a session, I release the previous player right before each create in the answer branches and in Marks(), each guarded by a null check because nothing has been created before the first answer. Tearing everything down in onPause instead would cut off speech and sound whenever the screen only lost focus, so I don't.

An edge case: onDestroyView calls timer, tts and db_social directly. That relies on all three being assigned during view creation, and I should check that this holds on every path. Release is null-safe for the players. A test should leave the screen and confirm that no more ticks arrive, that TTS stops, and that repeated answers keep the player count bounded.